The payment screen code, and several other presenters and callbacks, no longer build against the current `ScreenState` and `PaymentType` types. Callers pass `ScreenState.Loading` as a plain object and build `PaymentType` with named arguments. Those argument names also differ between files (`paymentId`/`paymentType`/`sort` in one place, `type`/`pan`/`position` in another), and none of them match what the type accepts now. Please update these call sites so the project compiles again. The loading indicator and the saved card and payment entries must behave exactly as before, since this touches checkout and payment selection.

In this presenter, `requestCardList`, `loadHtmlDescription`, `removeCard`, `clientBalanceRequest` and `requestPaymentRedirect` each show a loading state by passing `ScreenState.Loading` as a bare object. The card-list success path maps each returned card into a `PaymentType` using named arguments for the id, the "CARD" type and the sort taken from the CARD route. The current `ScreenState.Loading` is probably reachable only through a static `INSTANCE` field. `PaymentType` apparently has only a five-argument constructor without usable parameter names or defaults. So both forms fail to resolve. Renaming the arguments is not enough, because the other callers already disagree on the names.

I will switch every loading call to `ScreenState.Loading.INSTANCE` and build `PaymentType` positionally. The order is type, id, then a "0.00" string, then an empty string, then the sort. The main risk is argument order. The old named call listed the id before the type, so a careless positional rewrite could silently swap "CARD" and the card pan. Both are strings, and the compiler would not catch it. The two middle values used to be filled in by defaults that the old calls left out. I should check that "0.00" and "" really match those defaults, so stored cards do not gain a different amount or label. Adding a Kotlin wrapper with named parameters is an option. For now I prefer to match how the other presenters and the checkout listener are being updated in the same way.

The same edits are needed in the checkout listener, the shop checkout presenter, the news, chat, boat-filter and car-filter code, and probably other places. A test should confirm that mapping the card list gives entries with type "CARD", the pan as id and the route's sort, and that each request shows the loading state first.